Every Robolectric test class repeats the same boilerplate: a DemoHost field, a @Before that builds it and turns off server features, and an @After that closes it. A class that forgets the @After can leak host state into later tests. Each test class should get its host, with any features switched off, in a single declaration, and teardown should happen without the class having to ask for it.

Right now MainActivityTest holds a private DemoHost, builds it in setUp and calls host.close() in tearDown. The other test classes do the same, and most of them also set host.server.openRealName or openAntiAddiction to false by hand. Making DemoHost a JUnit rule lets JUnit handle its lifecycle. Each class then declares a public final @Rule field, and the org.junit.Before and After imports go. For the feature switches I prefer chainable methods on DemoHost, withoutRealNamePage() and withoutPlayTimeRules(), over tests poking server fields. That way the whole setup stays in the field initialiser. MainActivityTest switches nothing off, so it uses a plain new DemoHost().

For this to work, DemoHost has to become a rule, probably by extending ExternalResource. Its before step should do what the constructor did and its after step should call close(). The fluent methods have to take effect before the rule's before step runs. CenterActivityTest's teardown also destroyed the FloatViewManager float view, and that still needs a home, probably in the rule's cleanup. LoginActivityTest calls host.close() inside a test, so a second close at teardown has to be harmless. The existing tests should keep passing, and a test that closes the host early should still tear down cleanly.